The splash screen content no longer matches the return type of the shared column layout helper. `LayoutHelper.columnMeasurePolicy` now hands back a different type, but the splash screen still stores its result as a `LayoutMeasurePolicy`, so this screen falls out of step with the helper. The splash layout (outer column, centered inner column, logo row with its text column) should keep working exactly as it does now, with its local declarations agreeing with what the helper returns, so the screen builds and renders as before.

In `SplashScreenContent`, the composition builds three nested columns. Each one gets its measure policy from `LayoutHelper.columnMeasurePolicy`: the outer column with `verticalPlacement` and `alignmentKey`, the inner one with `new Dp(12.0f)` and `alignmentKey2`, and the text column beside the logo with the same top and start pair as the outer. The results go into locals `q`, `q2` and `q3`, all declared as `LayoutMeasurePolicy`. The helper's return type has changed to `PainterHolder`, so these declarations no longer match. That is the whole need here. The arrangement arguments, the alignment keys and the flag values 0 and 54 stay the same.

I'm retyping the three locals to `PainterHolder` and leaving everything else alone. I could add a cast back to `LayoutMeasurePolicy` at each call site, but that would fail at runtime if the two types are unrelated. Keeping the old type through an adapter would add indirection for no benefit. Using the helper's declared type directly is the smallest consistent fix. `PainterHolder` is an odd name for a measure policy, and it's unclear why the type is called that. Still, declaring what the helper returns is correct whatever the name means.

What still needs a look is where `q`, `q2` and `q3` are consumed further down, probably when the layout node's measure policy is set through `Updater.set`. Those setters must accept `PainterHolder`, or they need adjusting too. Any other screens that call `columnMeasurePolicy` probably need the same retyping. A test should render the splash screen and confirm the 12 dp spacing, the centered alignment of the inner column, and the logo row with its text column are unchanged.